The big-coin reward view drives its Lottie animation through one-letter calls (`f`, `r`, `i`) whose meaning is unclear, which makes the code hard to read and maintain. It should use the animation view's descriptive add-listener, play and cancel methods, and keep today's behaviour exactly.

Today `initView` inflates the layout and registers two `AnimatorListenerAdapter`s on `lavCoin` through `f`. One overrides the `onAnimationEnd(animation, isReverse)` overload and the other overrides the plain `onAnimationEnd(animation)`, and both call `hide()`, so the view hides whichever callback arrives. The show path picks an asset and starts it with `r`. `hide()` stops it with `i` and sets the view to GONE. Judging by how the other views use these names, `f` is probably addAnimatorListener, `r` playAnimation and `i` cancelAnimation, so I swap each one for the descriptive call one-for-one. I keep both listeners, because dropping one could lose the end callback on some platform versions.

The same renaming runs through the other animation views and managers, including the homework mission view, the hand-up manager, the answer-result view and the novice task activity. Their pause, resume, isAnimating and frame-range calls still need a check so every call site agrees. A test should confirm that a finished animation leaves the view GONE, and that calling `hide()` while it is still playing stops it and hides it.